The transaction search and daily-sum loaders are declared with the unclear support-library types android.support.v4.a.g and android.support.v4.a.n. These names probably do not resolve against the support library the project builds with, so the query code does not compile. It should use the library's public cursor-loader and loader types. Screens like the budget screen hand these loaders to the loader manager and need them to build.

The query helper builds two loaders. searchTransactions matches the text against desc or the name column, binding the same wrapped pattern to both placeholders. An empty desc becomes "%%" and matches every row. getDailySums selects rows whose date lies between the start of the day daysRange days back and the end of today. Both construct android.support.v4.a.g, and getDailySums declares android.support.v4.a.n as its return type. From how these names are used elsewhere, g is the cursor loader and n is the generic Loader. So I map them to android.support.v4.content.CursorLoader and android.support.v4.content.Loader. The constructor arguments, selection strings, sort order and date arithmetic stay as they are.

I keep the two return types distinct rather than unifying them. Callers may depend on searchTransactions being a CursorLoader, and the raw Loader return on getDailySums is what the current signature uses. The same migration has to land wherever these types show up. BudgetActivity's onCreateLoader and onLoadFinished, its LoaderCallbacks interface, and the calls on its action bar and loader manager need a look. A Robolectric test should pin down that searchTransactions returns a CursorLoader whose selection arguments carry the wrapped text twice, with "%%" for an empty string. It should also check that getDailySums produces the expected date bounds.